The paging sources that read through DatabaseProvider, this one among them, are written against unclear single-letter types such as b_2, f_2 and j_2. Nobody can tell what those types are without tracing them. The sources should state plainly that they work with RxJava Single pipelines and Kotlin null-parameter checks, so they read like the rest of the codebase. Behaviour must not change.

Today loadAll takes the database from databaseProvider.getDatabase(), wraps a DatabaseMapper(2) in TransformFunction(11, ...), and returns new f_2(database, transform, 1). The constructor and convert call j_2.e on their arguments. That is a single source mapped through a function, plus a not-null parameter check, but the names hide it. From how they are used, f_2 with mode 1 is probably RxJava's SingleMap, b_2 is probably Single, and j_2.e is probably Intrinsics.checkNotNullParameter. I'll use those real types directly. That means new SingleMap(database, transform) with the trailing mode argument dropped, return and local types of Single, and Intrinsics.checkNotNullParameter for both checks. I'll keep the existing mapper wiring and the parameter names rather than adding new helpers, so the meaning of each call stays the same.

It only works if getDatabase() itself returns io.reactivex.Single and TransformFunction implements the RxJava Function interface. The base class's declared loadAll type also has to match, so PagingSourceBase and DatabaseProvider probably need the same update. The sibling sources (ExportPagingSource, AlleToDataSource, PatientDatabaseFactory, SalePaymentsVelraRia, UserModelMapper) get the identical substitution. The convert cast to Facility still throws for other types. A test should check that loadAll emits models mapped by the transform and that a null databaseProvider still fails the parameter check.